The service test sends the free-plan client's requests to the same mock server that stands in for the AI service, where they get a 404. That is not the situation the test is meant to check. The test should leave the free-plan server address as the build sets it, so it covers the case where that server cannot be reached at all.

Right now `startServer` sets both `AiServiceSdk.KEY_BASE_URL` and the `freeplan.base.url` system property to the mock server's URL. Any free-plan call therefore lands in the dispatcher's fallback branch and gets a 404. The comments call this "no reply", but a 404 is a reply, so the comments are wrong. The build configuration probably already points `freeplan.base.url` at a closed port, which is what the test should use. Overriding it hides that setup and puts free-plan calls into the same mock server that handles the AI-service paths. I will stop setting that property and leave only the SDK base URL. I should still check the pom to make sure it really sets the closed port; if it does not, the client would fall back to whatever default it has.

The 404 fallback stays for unexpected paths, but its free-plan comment goes. I will also update the comment next to the final check so it says the free-plan server is not reachable. The test should still find the `/v5/getUuid`, `/v5/texttovoice`, `/v3/adiodriven` and `/files/video.mp4` paths. It should also still reach `usedTimes() == 5` with the free-plan server unreachable, since those uses are counted locally.